Several "Mine" screens misbehave after an interruption. When the order list screen is recreated (for example on rotation), a fresh tab is stacked over the restored ones, so more than one tab shows at once. Each tab should also keep its rows when its view is rebuilt. If the user leaves an order screen while a reply is still pending, the late reply should do nothing: no detail screen opens and no dialog is left showing. The red packet lists and the red packet goods list should refresh after a failed first load. After a refresh that fails, the spinner should stop and the old rows should clear instead of staying on screen. Order and voucher requests should go over TLS and be signed.

Today `DinDanListingActivity.onCreate` calls `init()` and then `setSelect(0)`. For the first tab, `setSelect` checks whether `all` is null and, if so, creates a new `AllFragment` and adds it to `dindanlisting_content` without a tag. After a recreation the fragment manager has already restored the old tab fragments, but the fields are fresh and null. So a second `AllFragment` is added on top of the restored ones, and more than one child of the content view stays visible.

I want the restored fragments back rather than suppressing `setSelect` when there is saved state. Skipping it would leave the fields null, and later taps would still add duplicates. My plan is to give each `add` a tag ("all", "dfk", "dfh", "dsh") and look the four fragments up by those tags in `onCreate` before calling `setSelect(0)`. Then the existing show/hide branches handle them. Each tab keeping its rows when its view is detached and reattached depends on the fragments themselves, and that still needs a look.

The red packet goods list has two faults on its refresh path. The refresh clears the data lists and reuses the adapter `sl` that only a successful first load sets. The header spinner is stopped only inside the success branch. If the first load fails, `sl` is null, so the later `sl.notifyDataSetChanged()` would fail. If a refresh fails, the spinner never stops, and the cleared data is never pushed to the list, so stale rows stay drawn. I'll stop the spinner at the top of `result` so every reply ends it, and notify `sl` right after clearing when it exists. I'll also create and set the adapter in the success branch when it is still null. `RedPacketActivity`'s two lists probably share the same pattern and need the same treatment. Screens dropping replies that arrive after they are destroyed is another piece of code I still have to check. The detail request must not start an activity, and loading dialogs must be dismissed.

The edge cases are mostly about timing. A reply that lands after `destroy()` must not touch views or start anything. A failed first load followed by a good refresh has to populate the list. A good refresh followed by a failed one has to end with no rows. Tabs that were never shown before the recreation should not be created over nothing either.

For tests, the existing order and red packet flows get extra checks. The cancel and continue-shopping calls, the order info calls, and every voucher record call must use TLS, and the order info and voucher forms must be signed. A new order test loads all four tabs and their expected counts. It then detaches and reattaches every fragment and checks the counts again. After that it recreates the screen and asserts exactly one visible child in the content view. Finally it taps a pending-payment row and leaves before the reply is handled, and expects no started activity and no showing dialog. A last pass confirms that a new screen still cancels an order normally.

A red packet test starts screens with the backend stopped and waits for the failure toasts. It then restarts the backend on port 2000 and pulls to refresh, expecting 2 rows. With the backend stopped again, a second refresh must leave 0 children. The expired tab and the goods list repeat this, with 7 rows on the goods list. To leave a screen mid-request, the helper waits by polling the backend's request log without idling the main looper, so the replies only arrive after the screen is gone.